The doubts list shows each doubt only as a single plain line of text. When a student attaches a picture to a doubt, or asks it by voice, none of that appears in the list. The picture is invisible, and there is no way to play the recording from the row. Each row should show the doubt's text, show its picture when it has one, and offer a button that plays the audio when the doubt was asked by voice. Tapping the row should still open the doubt as it does now. Without this, image and voice doubts look empty or incomplete.

Right now `DoubtListAdapter` inflates the platform `simple_list_item_1` layout and reads only `text1`. When binding, it checks whether the item is a `DoubtListDataModel`. If it is, the row shows `getDoubt()` and gets a `ClickDispatcher3` with kind 11. Anything else falls back to `String.valueOf(item)` with no click handler. The model already carries image and audio fields, but a one-line row has nowhere to put them, so they are simply dropped.

I'll switch to a dedicated `item_doubt_row` layout with three views: the text, an `ImageView` for the picture and a view for the audio button. `RowHolder` will look up all three by id. I'm also dropping the `instanceof` fallback and casting straight to `DoubtListDataModel`. The list only ever holds doubts, and keeping a fallback branch would mean the new views need defaults for a case that shouldn't happen. If some other type ever lands in `items`, the cast will fail loudly rather than show a stringified object. That seems preferable, but whoever fills the list still needs a look to confirm it only adds doubts.

Recycling drives the binding rules. Visibility must be set on every bind, not just when media is present, or a reused row would keep a stale picture or button. So I treat a null or empty image as "none" and hide the `ImageView` with GONE so it takes no space. Only when there is an image do I load it with Glide into that view. Audio works the same way: the button is visible only when `getAudio()` is non-null and non-empty. Its click goes to a `ViewClickDispatcher` with kind 12, which should then play the doubt's audio. I set that listener unconditionally, which is harmless because the button is hidden when there is nothing to play. The row-level kind 11 click stays as it was.

The new layout and its ids `doubt_row_text`, `doubt_row_image` and `doubt_row_audio` have to exist. `ViewClickDispatcher` also needs a case for kind 12 that reaches the adapter's audio playback, and I still need to check that. A test should bind doubts with text only, with an image, with audio, and with empty strings for both. It should check which views are visible in each case, that the row click still uses kind 11 and the audio button kind 12, and that rebinding a recycled row hides media left over from an earlier item.